The order details bottom popup no longer builds against the current chart view and order model. Where it sets the account label, hides the chart's action tools, turns off drag-to-load-more, passes the existing K-line data to the request and records the current X index, it reaches these through member names the chart view no longer offers in that form. The popup should compile again and behave exactly as before: it shows the account as "nickname #index", draws the order's fixed K-line range without paging, and keeps the switch index.

Right now `setData` builds the account text by concatenating `bean.nickName` with `" #"` and the account index. The chart setup reads `kIndexChartView` and `currentXIndex` with property syntax and turns off paging with `setDragLoadMore(false)`. The chart view's surface has changed. The K-index chart and the current X index are probably now plain getter functions, so Kotlin no longer maps them to properties, and the drag flag is probably a boolean property that Kotlin names `isDragLoadMore`. `nickName` probably no longer has a type that `+` works on directly. Each of these call sites fails for that reason, not because of any logic fault.

I fix this by matching the forms the chart view now exposes. That means `getKIndexChartView()` and `getCurrentXIndex()` as calls, `isDragLoadMore = false` as an assignment, and an explicit `toString()` on `nickName` before concatenating. I leave `key`, `setOpenPrice`, `setClosePrice`, `setFixedXVisible` and `setDigit` alone, because this file already uses them in the form that still resolves. The same pattern needs fixing in the other users of this chart view. `CreateKChartPic` has the identical account label and the same chart setup, except that it sets the key with `setKey`, which becomes `key =`. `OrderChildNodeProvider` also assigned `outOpenClosePrice`, `openPrice`, `closePrice`, `fixedXVisible` and `digit` as properties, and those now have to become setter calls. Any remaining callers elsewhere still need a look.

None of this should change behaviour. `toString()` on the nickname gives the same string the old concatenation produced, and a null name still comes out as "null" in both forms. The tag check, the range taken from `calculateKlineRange`, the defaults of 0 for user id and account index, and the no-data toggle all stay as they are. The main check is that the module compiles. After that, opening the popup for a closed order should show the account label, hide the chart tools, load only the computed range with dragging disabled, and store the same `toSwitchIndex` as before.